Halting a socket client's connector does not stop it. The select loop keeps running indefinitely, so the thread and its socket stay alive after a halt. Halting should end the loop promptly, within about a second, and close the socket. Requests sent afterwards, such as stopping live video on a camera that has gone away, should then report failure instead of appearing to succeed.

In `Connector`, `selectLoop` spins in `while (true)` around `selector.select(1000)`, and `running` is a plain boolean. The class comment admits that halt only takes effect after `selectLoop` returns, and it only returns on an exception. So halting, which probably just clears `running`, changes nothing. I'll make `running` volatile so the write from the halting thread is visible, and loop on it. The 1000 ms select timeout already bounds how long a halt takes to be noticed. Closing the selector from the halting thread would also break the loop, but it would go through the catch block and its stack trace as if it were an error. Checking the flag ends it cleanly. When the loop exits on a halt I'll call `disconnect()` so the socket is closed, and I'll update the comments to match.

One edge case: a halt during the blocking connect, which has a 3000 ms timeout, is only seen once the loop starts. Fixing the loop alone is not enough for callers to notice the failure. `waitForResponse` in `SessionManager` has to return -1 for a missing client and pass on a non-zero send status instead of 0. The `RequestSender` range check also needs `ret<200||ret>300`. A test should close the camera, wait, press stop realplay, and expect the toast "关闭实时视频失败".